When the color picker view is resized, the hue bar moves and changes height, but its rainbow gradient stays fixed at the bar's first size. After a resize the colors no longer line up with the bar. The gradient should always span the bar's current top and bottom, so a hue picked from the bar matches what is drawn.

In the size-change handling, hueRect is recomputed every time from svWidth, hueWidth and areaHeight. The hue gradient, though, is only built when hueRect is non-empty and hueGradient is still null, so it happens once. The comment there even admits that later resizes keep the gradient's original top and bottom. That cached shader is why the bar looks wrong after a resize: a linear gradient is fixed to the coordinates it was created with, and on a taller or moved bar it either cuts off or repeats, depending on its tile mode. Resizing the existing shader in place would take a local matrix, since its endpoints can't be changed after creation.

The simplest fix is to drop the null check and rebuild the gradient whenever the rect is non-empty. The seven-stop color array is cheap to remake and size changes are rare. An empty rect still skips the rebuild and leaves the old gradient alone. A test should size the view twice with different heights and check that the bar's top pixel is red and the middle pixel is cyan both times.